The axis layout hooks have names that misdescribe what they do. `toPosition` sets the top inset, `adjustStart` sets the bottom, and `getEndEdge` computes where the axis line sits. The `computeInsets` parameters are mislabelled too. Rename them so the inset and layout code reads correctly and is harder to misuse.

`computeInsets` feeds its four arguments into `measureStart`, `toPosition`, `measureEnd` and `adjustStart`, and the results go to startX, startY, endX and endY. Its parameters are called right, bottom, clW and clH, which does not match how they are used. Left, top, right and bottom fit the four edges. In VerticalAxis, `adjustStart(clH)` works out the bottom edge, reserving space for labels when the style asks for it. `toPosition` just returns the top unchanged. `getEndEdge` computes the axis line coordinate that `computeLayout` stores in axisPos. I'm renaming these to `measureTop`, `measureBottom` and `computeAxisPosition`, so they match the existing `measureStart`/`measureEnd` convention instead of inventing a new scheme.

Behaviour must stay identical: same arithmetic, same call order in `computeLayout`. The abstract declarations in Axis and the overrides in HorizontalAxis need the same renames. Any callers or subclasses elsewhere should be checked too, since stale names won't compile. A test could pin startX/startY/endX/endY after `computeInsets` for both axis types.